When someone types a full postcode without its space, such as "ls63ab", the area picker treats the whole string as the district. It then finds no region to suggest and saves the wrong district. It should recognise the outward part ("LS6") in the same way as when the space is present.

Right now district() trims the postcode and upper-cases it. If there is a space, it takes everything before the first one. If there is no space, it returns the whole string. So "LS63AB" comes back as the district, and that probably matches nothing in the district-to-region lookup. UK inward codes are always three characters (digit, letter, letter), so when there is no space I can drop the last three characters. That is simpler and more predictable than a regex over all the outward formats. I only strip when the length is at least five, because the shortest full postcode ("M11AA") is five characters. Anything shorter is probably a district typed on its own, like "LS6" or "SW1A", and must stay as it is. The space branch stays unchanged. I also update the Javadoc with the "SW1A1AA" and "M11AA" examples.

A four-character district typed alone, like "SW1A", stays whole. A five-character partial entry would be cut wrongly, but that is an acceptable tradeoff. The UI test should type "ls63ab" and check that the Yorkshire and the Humber suggestion appears. It should then save and assert that postcodeDistrict is "LS6".